The data-binding base class for the main activity exposes its views through generic, numbered field names such as textView7, imageView3, view5 and relativeLayout4. Anyone writing or reviewing code against it has to work out by position which widget each field is, and that is easy to get wrong. Each field and matching constructor parameter should instead carry a name that says what the view is: the menu overlay, the chat item, the support button, the footer banner text, the transfers divider and so on. Behaviour must not change. The same cleanup is under way in other binding classes.

Right now ActivityBindingBase extends d_2 and declares one public final field per view in the layout. Many of them have positional names: progressOverlayContainer, linearLayout, textView through textView17, navigationView, imageView through imageView5, relativeLayout through relativeLayout5, frameLayout and frameLayout2, view2 through view7, and linearLayout2. The constructor takes bindingComponent and root, then one parameter per view in a fixed order. It calls super(bindingComponent, root, 1) and assigns each parameter to the field of the same name. The names tell a reader only the widget type, so any code that touches, say, textView11 has to be checked against the layout to know what it actually is.

The fix is a rename of fields and constructor parameters so they match their role in the drawer menu. For example, progressOverlayContainer becomes menuOverlay, linearLayout becomes chatItem, textView11 becomes securityButton, view6 becomes premierDivider and linearLayout2 becomes transfersItem. I keep the parameter order and every type exactly as they are. The generated subclass probably passes views positionally, so reordering anything would wire the wrong view into a field without any compile error. Renaming in place is the only approach that leaves the binding's behaviour unchanged. I also keep the super call and its final argument, 1, untouched.

Some fields I leave as they are: drawerLayout, view, relativeLayout2, monogramView, scrollView, circularProgressBar, navigationView2, navigationMenuBinding, and textView18 through textView22. Either their names already say enough, or I'm not yet confident about their role. A wrong descriptive name would mislead more than a generic one. A few names I pick are still somewhat uncertain. transitionRoot on a TextView and menuButtonBackground on a TextView read oddly, so those are worth a second look against the layout before I settle on them. Within this class, one renamed field gets the name navigationButton while navigationView2 keeps its name. There is no clash there, but the two should not be confused.

Because the fields are public, every class that reads them by the old names has to be updated in the same change. That probably means the concrete binding implementation and the activity or fragment that drives the drawer. A compile error will flag any reference that remains, since no old field name survives except the ones I deliberately keep. The same kind of rename is happening in sibling binding classes, such as TransactionBaseBinding, BillPayMenuBinding and FormBaseBinding2, and their callers need the same sweep. I should make sure no caller mixes up two of these classes whose fields now share a name.

Edge cases are few but real. Reflection or name-based lookups against these fields would not be caught by the compiler, so I should search for string uses of the old names. No view actually moves; every argument still lands in the same slot.

For tests, I want a check that builds the binding and confirms that each renamed field holds the view at its original constructor position. Spot checks on first, middle and last positions would catch an accidental reorder: menuOverlay, supportItem, navigationMenuBinding, transfersItem. A smoke test that opens the drawer and taps a couple of items, such as chat and support, confirms that the callers still reach the right widgets after the rename.